Call sites still reach the current user through `getCurrentUser()` and the dark-mode helper through `getDarkUtils()` calls. Elsewhere the codebase uses property-style accessors, such as `darkUtils` in this fragment. Callers should read the current user the same way, so access looks uniform and the older function-style helpers can go.

This fragment resolves the current user through the extension function `getCurrentUser()`. It does this in two lazy initializers: `pet`, which calls `getPetsById(petId)!!` and throws if the user has no such pet, and `userRecord`. It already imports `darkUtils` in property form, so the file mixes both styles. The fix is to import `currentUser` from the ext package and read it as a property. It stays inside the same `by lazy` blocks, so evaluation timing and the throwing behaviour of `pet` don't change. I am not adding a new wrapper or caching the user eagerly in a field, because that would change when the user is read.

The other callers need the same treatment. That includes activities, a bottom-sheet dialog that also replaces `getDarkUtils()` with `darkUtils`, and a view model. `AppUser.getCurrentUser()` becomes `AppUser.currentUser`. I should check that the new property returns the same record as the old function, so behaviour is identical. A test should confirm that `pet` and `userRecord` resolve to the same user as before.